The add-children screen wires its submit button through a helper whose name (o_2.e) says nothing about what it does, and other screens do the same. Submit handling should read plainly as a throttled click stream. A burst of taps must still send one request.

Right now the submit text view's clicks come from o_2.e(mBinding.submitText), imported from e.f.a.e. The comment and the chain that follows make the intent clear. The stream is a click observable, throttleFirst keeps the first event in each one-second window, and bindUntilEvent(ActivityEvent.DESTROY) ends it with the activity. The helper's name is unclear, though, so nobody can tell from the call site what it emits. I'll swap it for RxView.clicks from rxbinding2. That keeps the whole Rx chain, so the throttling and lifecycle binding stay exactly as they are. Hand-rolling a listener with a timestamp check would lose that for no gain.

The same pattern appears in FeedbackActivity, LoginPasswordActivity and SettingFragment. LoginPasswordActivity also uses x0.l for its edit texts, and SettingFragment uses e_2.a. I'll convert all of them together, so the odd imports don't linger. The subscribe lambda ignores the emitted value, so the element type doesn't matter. The e.g.a imports in this file stay untouched here and still need a look. The build probably needs the rxbinding2 dependency declared, which I should check. A test should pin down two things: a rapid double tap triggers a single submit, and nothing fires after DESTROY.